Some data-bound layouts fail to inflate or bind because their resource-id holder fields point at the wrong layout variants. The card list binding is one example: it inflates from an entry that does not match it. Every layout the data binding mapper knows should inflate, with its custom views and nested bindings, and bind into its binding class. Without that, affected screens break at runtime.

ResourceIdsPrimary keeps static int fields that point into R.layout. Generated bindings such as CardListBinding inflate through those fields, not through R directly. So when a field names a layout that is not the one the binding class expects, inflation or DataBindingUtil.bind goes wrong. In this file, ballAnim and iconButtonLayout currently name ball_anim and icon_button_layout. They need to move to the _2 variants. CardListBinding inflates from cardListLayout, and I will point it at a new cardGridLayout field that maps to R.layout.card_grid. I am adding a new field instead of repointing cardListLayout because other callers may still use cardListLayout as it is; I should check that.

The same kind of fix is needed in sibling holders. LayoutResources has maxEarningModal. LayoutIds has several entries that wrongly point at R.drawable instead of R.layout, and others that need their numbered variants. The test should walk R.layout. For each layout whose id the DataBinderMapperImpl maps as "layout/<name>_0", it should inflate the layout, confirm it binds, and report every failure together with its root cause.